When a TIBrowser is disposed, a dispose listener that adds or removes dispose listeners from inside onDisposing or onDisposed can break the notification loop. Disposal should still tell every registered listener, keep the underlying browser disposal going, and not fail.

Today dispose() walks disposeListeners directly twice: once calling onDisposing, then browser.dispose(), then again calling onDisposed. Each call is wrapped in a try/catch on Throwable. If a listener removes itself or registers another listener during its callback, iterating the live collection probably throws a ConcurrentModificationException. That exception comes from the iterator, not from the listener call, so the try/catch does not cover it. The loop then aborts, the remaining listeners are skipped, and the exception leaves dispose(). If this happens in the first loop, browser.dispose() is never reached.

My fix is to iterate over a fresh HashSet copy of disposeListeners in both loops. Listeners can then change the real set freely while the copy stays stable. I am using a plain snapshot at the iteration sites rather than switching the field to a concurrent collection. That keeps the change local and leaves add and remove as they are.

The HashSet copy does not preserve ordering. That matches the existing comment, which only promises that all listeners are told. Whether the field itself is a Set, and whether its iteration order matters, still needs a look.

A test should register one listener that removes itself in onDisposing, plus another listener. It should assert that both listeners get onDisposing, that the other listener gets onDisposed, and that the browser is disposed.